The download-from-URL activity has confusing identifier names. Its progress dialog field is called `progressDialog2`, even though it is the only progress dialog in the class. The parameter of the cache marker-file helper has the unclear name `fileNameamy`. The home activity has the same problem with a numbered dialog field and a misspelled preview button variable. These names make the code harder to read and search. The goal is clear, consistent names across these activities. No behaviour should change: the dialog must still be created, shown, and dismissed exactly as before.

In DownUrlActivity, a single `Dialog` field, `progressDialog2`, is built in the setup code. It uses no title, a transparent background and the `progress_view` layout, all inside a try/catch. The field is touched in three other places. `onConfirmed` spins the `ProgressWheel` and shows the dialog if it is not already showing. `onCancelled` dismisses it when the activity is not finishing. `onDestroy` dismisses it. The trailing "2" carries no meaning because the class has no other progress dialog. The `createEmptyFile` helper takes a parameter named `fileNameamy`, whose meaning is unclear. It then builds a local called `fileName` from the cache dir path. That makes the parameter read like a typo of the local.

I'm going with a plain rename: `progressDialog` for the field and `name` for the parameter. Extracting a shared dialog helper into BaseActivity is tempting, since HomeActivity builds an identical dialog. That is a real refactor, though, and would change structure rather than just names. Keeping this to renames keeps the risk near zero. `name` doesn't clash with the local `fileName`, so the helper's body stays readable. I'm also leaving the `this instanceof Activity` guard in `onCancelled` alone. It is redundant, but removing it is outside a naming pass.

All thirteen references to the field have to move together: the declaration, the four setup calls, and the uses in the three callbacks. The field is private, so nothing outside the class can break. Still, I should probably grep the project for `progressDialog2` to rule out reflection or stray references. HomeActivity gets the matching cleanup. Its `progressDialog3` becomes `progressDialog`, and `ppreviewButton` becomes `previewButton`. Its `dismissProgress` also drops the redundant `(Activity) this` cast in favour of calling `isFinishing()` directly. The two activities then read the same way.

No behaviour changes, so compiling is the main check. A light test should still confirm three things. The dialog shows when a resolve is confirmed. It dismisses on cancel. It is dismissed in `onDestroy` without a leaked window. Creating the marker file should still produce an empty file under the cache directory with the given name.